In the rule-condition handling in ConditionUtils, the two spots that build the per-event rules cache key still call a TextUtil helper name that the shared text utilities no longer offer under that name. This leaves the code out of step with the helpers used elsewhere in the project. It should go through the same shared text helper the other modules now use. The stored cache key and the loop-based caching must stay exactly as they are.

When an AND or OR rule's checks are satisfied, ConditionUtils resets a counter via MMKVUtils.putInt, clears the corresponding check map on ruleBean, and builds rulesCacheKey. It builds the key from a decoded string (index 23 on the AND side, 193 on the OR side) plus ruleBeanEvent, using a StringBuilder. If ruleBean.getLoop() is 1, 2 or 5, it then writes 1 under that key. The helper it calls for the key, TextUtil.appendDecodedKey, is out of line with the rest of the project. ObFileRealUtils now builds its decoded-text-plus-value log string through app.text.TextUtil.appendDecodedText, so these call sites should use that name too.

I only swap the method name. Arguments, index values, the empty byte arrays, the fresh StringBuilder and ruleBeanEvent all stay the same. That way the resulting key, and anything already stored under it, is unaffected. I still need to check that appendDecodedText concatenates in the same order as the old helper, and search for any other callers of the old name. A test should assert that after an AND and an OR rule complete with loop 1, 2 or 5, the cache key holds 1. For other loop values it should stay unset.